If the screen rotates while the start screen is still loading ads or consent, the recreated activity can get stuck: the Continue button never shows up. After a rotation, startup should still end with Continue, the same as it does without one.

In StartActivity's setContent, a LaunchedEffect with a null key launches the consent work in lifecycleScope. It runs requestConsentInfoUpdate only when uiState is Initial. The StartViewModel outlives the activity, but the work launched in lifecycleScope is cancelled when the old activity is destroyed. So if rotation happens once the ViewModel has reached Intro or Home, the new activity sees a state other than Initial, skips the consent request, and nothing moves the flow forward. The Initial-only check assumes a later state means the work is done. That is false while the flow is still at Intro or Home.

I will widen the condition so consent restarts while the state is Initial, Intro or Home, and is skipped at Settings or later. Checking state is simpler and fits the existing approach better than moving the work into viewModelScope, which would change what the work is tied to. The comment needs updating to say this. The test sets the ViewModel to Home through a ViewModelProvider, recreates the activity, and expects Continue to appear. Animations are turned off so the looper can go idle.